The banner-ad layout listeners for the Greeting and Sticker screens, and the other ad-hosting screens, still drive the ad view through classes with unclear, unreadable names and indirect helpers for the ad size and the ad request. Nobody can tell from the code which ad SDK calls are being made, and every change to banner loading depends on guessing. The listeners should clearly use the standard Google Mobile Ads banner API, while behaving exactly as they do now: one adaptive anchored banner per screen, sized to the measured width and loaded once after layout.

In this listener, onGlobalLayout switches between the Greeting and the Sticker activity. Each branch checks its own adLoaded flag, sets it to true before doing anything else, and reads adView three times. Every read has a null check that calls f8.f_2.g("adView") and then throws. The branch sets the ad unit id from R.string.admob_banner_id and works out a width in pixels. It turns that width into dp by dividing by the display density and truncating toward zero. It then passes that dp value to o3.f_2.a to get the size and calls loader.a(new o3.e_2(new o3.e_2.a_2())) to start the load. The type of adView is o3.i_2. What these names mean is unclear at the call site, and that is the whole problem: the code works, but nobody can read it.

From the calls themselves, I'm fairly sure the types map onto the Google Mobile Ads SDK. o3.i_2 takes setAdUnitId and setAdSize, which points to AdView. o3.f_2.a(context, widthDp) is the current-orientation anchored adaptive size, so AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The empty o3.e_2.a_2 builder wrapped in o3.e_2 is an AdRequest built with no options, so new AdRequest.Builder().build(). I'll import AdRequest, AdSize and AdView and use them in place of those names. The local builder variable goes away because the request can be built inline.

I could also tidy the repeated null checks, or move the duplicated Greeting and Sticker branches into a shared helper, since the code hints at both. I'm not doing either here. I want a type-level swap that leaves the order of operations unchanged. The flag is still set before the work. The unit id is still set before the size, and the size before loadAd. The same f8.f_2.g calls still fire on null. A helper would be a separate change, and it is easier to review once the types are readable.

Some edge cases must carry over. A null adView still throws after adLoaded has been set to true, so the load is never retried. That is existing behaviour, and this change neither fixes it nor depends on it. The width passed to the size method must stay in dp: the existing comment warns against passing pixels, and the truncating cast stays as it is. The guarded block only ever runs once per activity, whichever branch is taken.

Assigning greetingActivity.adView to an AdView local only compiles if the field is declared as AdView. So the adView fields in GreetingActivity and StickerActivity probably need their type changed, along with any layout inflation or casts that create them. The other listeners need the same treatment: FrameCategoryAdLayoutListener, PhotoFrameAdLayoutListener, PhotoEditorAdLayoutListener and FrameMainAdBannerListener. Their host activities' fields have to change as well, as does any other code that still refers to o3.i_2. I also need to check that the play-services-ads dependency is declared in the build.

A test should pin down the following. On the first layout pass, setAdUnitId receives the banner id string. setAdSize receives the anchored adaptive size computed from the truncated dp width, not from pixels. loadAd is called exactly once, with a default request, and only after the id and size are set. A second layout pass must trigger no further calls. A null adView should still raise an exception and leave adLoaded true. Both the Greeting and the Sticker branch need to be covered.